The settings screens can read every alert preference but cannot save any of them. Toggling lighting, app notifications, SMS or call alerts, the ringer-mode switches, quiet hours and their times, flash and its level, the lock-screen notification, the charging light or battery colour, or ticking apps in the app list, changes nothing that survives. The edge tab also has switches to hide notification text and to light while the screen is on or off, and nothing stores them. Each choice should persist and be read back with the same defaults as today.

Right now AppSettings is read-only for most of its preferences. It wraps a SharedPreferences and has getters such as isAppNotificationEnabled, isSmsEnabled, isCallAlertEnabled, the three ringer-mode checks, the quiet-hours flag with its start and end, isFlashEnabled, getFlashLevel, isLockScreenNotificationEnabled, isChargingLightEnabled and isBatteryColorEnabled. Each reads a fixed key with a default, and getAppList turns the "app_list" JSON back into ApplicationInfo objects with Gson. Nothing in the class writes any of these keys, so a settings screen has no way to store what the user picks.

The new ManageAppActivity makes the gap concrete. When a row is tapped, it assigns AppSettings.getInstance(this).appList to the ticked packages and then broadcasts "update_app_list". That needs a setAppList that serializes the list with Gson under the same "app_list" key that getAppList reads. The other toggles on the settings screens need matching setters too. I am adding one setter beside each of these getters and writing the same key the getter reads. The "main_alert" getter gets its pair as setLightingEnabled.

One generic put(key, value) method would be shorter, and so would letting the screens edit the SharedPreferences directly. I am not doing either, because either one would scatter key strings like "quiet_hours_start" or "flash_level" across activities and fragments, where a typo fails silently and gives back the default. A typed setter beside each getter keeps each key in one class, next to its default and its comment. Each setter calls apply() rather than commit(). Nothing here needs to block the UI thread, and apply() updates the in-memory map right away, so a read that comes straight after, through the same prefs object, sees the new value. This probably covers the broadcast receiver in NotificationService, assuming it reads through AppSettings.getInstance, which I still need to check.

The edge tab also has three switches with no key behind them: hiding the notification text, and lighting while the screen is on or while it is off. I am giving them "hide_content" (default false), "screen_on" (default true) and "screen_off" (default true), so a fresh install keeps lighting in both screen states. No alert path reads them yet, and the comment says so, so nobody assumes they already take effect. Wiring them into the alert logic is separate work.

Some formats have to match what the getters already expect. Quiet-hours times are stored as hhmm integers, like the 2200 and 700 defaults, so the setters take that form and the time picker must encode it the same way. A flash level of 0 still means blinking until the ringing stops. The app list only round-trips if ApplicationInfo serializes cleanly with Gson. An empty list should save as an empty JSON array. The hunks leave unclear what getAppList returns when the key is missing, so I still need to check that it doesn't hand a null to the activity's map call on first run. The settings fragments that own these switches need to call the new setters, and that wiring still needs a look.

A test should do a round trip for every pair: set a non-default value, read it back, and confirm the key string matches the getter's key exactly. It should check the defaults of the three new keys on a clean prefs. It should also check that a saved app list comes back with the same package names in the same order.